The challenges menu shows the wrong tiles near the end of the level list. With 31 levels won and 33 unlocked, it jumps to the final two levels (34 and 35) instead of the next two playable ones (32 and 33). Once both final tiles are reached but neither is won yet, the "last played" level is also wrong. Players should see the levels they can actually play next, and the menu should report the last level they really won.

In resetChallenges, the branch that pins the final MIN_PLAYABLE_LEVELS levels to the last display slots is taken whenever MAX_UNLOCAKED_CHALLANGES >= TOTAL_LEVELS - MIN_PLAYABLE_LEVELS. That threshold fires too early. With 33 unlocked, the player gets tiles for 35 and 34 even though 34 and 35 are still locked. The test expects 33 and 32 in that case. The end-of-list layout should only apply once the very last level is unlocked, so I'll compare against TOTAL_LEVELS itself. A smaller offset would only move the same off-by-range problem. Lower unlock counts then fall through to the ordinary layout, which I still need to confirm places 32 and 33 in slots 2 and 1.

In that branch, lastplayed is only assigned when one of the final tiles has stars in rmsVector. If neither is won, it probably keeps a stale value. I'll default it to TOTAL_LEVELS - MIN_PLAYABLE_LEVELS, the level just before the pinned tiles, before the loop. The loop can still overwrite it, and level 34 still wins when both tiles have stars. I'll also update the comment to say the branch is reached only once level 35 is unlocked. The tests should pin both cases. With 31 won and 33 unlocked, tiles 1 and 2 should be 33 and 32. With 33 won and 35 unlocked, getLastplayed should be 33.